The pull-to-refresh handlers in the activity package, including the wash-car detail one, extend a base class and override a method whose names say nothing about their role. They should use the library's readable default handler and its refresh-begin callback, so the code is clear and type-checked.

Right now WashCarDetailRefreshListener extends a_2 from com.chanven.lib.cptr and overrides a(PtrFrameLayout). On refresh it sets activity.refreshing to true and resets activity.page to 1. It is hard to tell what a_2 is, or that a is the refresh entry point, without reading the library. The same pattern is repeated in GasRefreshHandler, GasDetailRefreshHandler, WashCarRefreshListener, CuringPtrHandler and CuringDetailPtrHandler. So I'll switch every one of them together to PtrDefaultHandler and onRefreshBegin rather than fixing only this class. Each class must still compile against the library's real types.

The body of each override stays exactly as it is. Only the import, the superclass and the method name change. @Override will catch any signature mismatch at compile time. PtrFrameLayout should still be registering these handlers, but I haven't confirmed that, and other callers of a_2 in the project still need a look. A test should check that triggering a refresh on the wash-car detail screen sets refreshing and returns to page 1.